The Play Services availability check in the launcher goes through an in-house availability wrapper and a locally defined required-version value. It should ask Google Play services directly, using the library's own client version as the minimum, so the check matches what the linked library actually needs.

Today `PlayServicesCheckCoroutine.invokeSuspend` rethrows any failed result. It then returns whether `ApiAvailability.INSTANCE.checkAvailability(this.$context, AvailabilityChecker.REQUIRED_VERSION)` equals 0. That routes the check through our own wrapper and a version constant we maintain by hand, and that constant can drift from the Play services client we link against. Other call sites are being moved off similar local helpers onto the real library types, for example `EmptyList` in the notification code. I want this one to follow the same direction.

The simplest fix is to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I keep the comparison against 0, which is the success code, so callers still get a boolean. The `throwOnFailure` call stays where it is. I still need to check whether `ApiAvailability` or `AvailabilityChecker.REQUIRED_VERSION` have other users before removing them. A test should confirm the coroutine yields true only when availability reports success, and false for any other status.